The hashtag search screen no longer fits the shared activity base class and UI helper extensions, which are moving to a different way of exposing the fragment container and switching fragments. It has to follow the shared API like the other content activities, so the module builds and the search results fragment still appears as before.

Right now HashtagSearchActivity overrides fragmentContainerId as a property set to R.id.fragment_container. In onCreate it calls switchFragmentInActivityDefaults with HashtagSearchFragment[searchQuery], that container id and false. The base class and the helper are being reworked across the project. RegisterActivity, AddProductActivity and SignInActivity all move to overriding getFragmentContainerId() as a function and calling switchFragmentInActivity, so this activity has to do the same. The container id moves into the function override and onCreate reads it through that function. The import switches to the new helper.

I keep the arguments the same: the fragment, the container and the trailing false. I also keep the unconditional call that runs on every create, including restores, which the comment describes, and I don't add a savedInstanceState guard like RegisterActivity has. That would change behaviour and is beyond this work. I still need to confirm that switchFragmentInActivity reads the third positional argument the same way the old helper did. A test should check that the search fragment for the query extra lands in R.id.fragment_container.